The retry actions for the Following feed and the For You feed are hard to read. The constructor takes an unnamed int. invoke() copies fields into throwaway locals, and in the For You action one of those locals is never used. Both fetch the current data source through redundant casts. Clean these actions up so their intent is obvious, with no change in what either variant does.

FollowingFeedRetryAction keeps a variant and a factory. Its constructor names the variant parameter `i`. In invoke(), the code copies `variant` into a local `i` and `factory` into a shadowing local, then switches on `i`. Both branches read factory.sourceLiveData.getValue() with an explicit cast to FollowingFeedDataSource. In case 0 a null source means nothing is acted on, and both branches still return Unit.INSTANCE. I plan to rename the parameter to `variant`, switch on the field directly, use the field instead of the shadowing local, and drop the casts.

Dropping the casts only compiles if sourceLiveData is already typed to the data source. I probably need to confirm that in the factory before I rely on it. ForYouFeedRetryAction gets the same treatment. It also has an unused `String tag = ForYouFeedRepository.TAG` local in each branch, which can go. The null checks and the single read of retry stay exactly as they are. Tests should pin down that case 0 and the default branch behave as before when the source is absent or present, and that both return Unit.